The outline tree's label entries walk the paragraph ranges of a node as `SeriesGroup` objects, but `RangeUtils.getRanges` now returns a raw `Iterable` of `DataSeries2`. The loops should iterate the real element type, so label building and label refresh type-check and don't fail at runtime.

HandleTree builds label children in two places. When a node's children are created, it appends a `NumberEntry` and then a `LabelEntry` for every `PathSegment` in each range's `getLayers()`. When they are refreshed, it walks siblings after the number entry and calls `setLabel` on each. Both loops declare their element as `SeriesGroup` while iterating `RangeUtils.getRanges(this.node)`. That method returns a raw `Iterable`, which compiles only with a blind cast. The elements are really `DataSeries2`, the same type RadialLayout iterates, and it reads `getLayers()` straight off them.

I'm typing `getRanges` as `Iterable<DataSeries2>` and making both HandleTree loops use `DataSeries2`. Casting inside the loops would keep the raw type and hide mismatches. Declaring the element type in one place lets the compiler catch them. The inner `PathSegment` loops stay as they are.

The create path and the refresh path must iterate the same sequence, or `setLabel` lands on the wrong `LabelEntry`. A test should check that labels match the layers in order after both building and refreshing. Other callers of `getRanges` still need checking for leftover `SeriesGroup` use.